When a frozen-app shortcut can't launch its target app, nothing useful happens. The shortcut activity's handler has no Java body, so the user gets no feedback and the activity is left open. A failed launch should show a short "launch failed" message and close the shortcut screen.

The handler class attached to the shortcut activity declares handleMessage as native with no Java body. The activity's onFinish(boolean, String) is getting a real body at the same time. It tries AppUtil.startActivity and finishes on success. On failure it sends UNABLE_TO_LAUNCH_HANDLER to mHandler. That message currently goes nowhere. I'm giving handleMessage a body that checks for what == 0x20, shows R.string.launch_apk_failed through SimpleToastUtil.showShort using the outer activity, and then calls finish on it.

I'm comparing against the literal 0x20 and not the activity's constant. I should confirm that UNABLE_TO_LAUNCH_HANDLER really is 0x20. Other message codes are ignored. The toast and the finish must run on the main thread, and this handler should be built on it, since onCreate creates it. A test should force the launch to fail and check that the toast appears and the activity finishes. It should also check that a successful launch finishes without a toast.